The UI tests simulate button and image clicks by calling executerTraitement with a bare 18. Nothing in the tests explains that this number means "click", so a reader has to know the framework's internal event numbering to follow them. The calls should say "click" by name, and all the test classes should follow one convention, so the tests stay readable and don't quietly rely on a magic value.

Right now every simulated click in the plan-épargne-logement test passes the literal 18 to executerTraitement. That covers BOUTON_VALIDER (called twice), the IMG_SIGNATURE champ inside the CFI_Signature internal window, and BOUTON_CONFIRMATION. The same literal is used in the shared helpers on ApplicationTest, such as demarrerEtSeConnecter and the menu helper, and in the other journey tests (Demarrage, J13, J14, J19). The number is the framework's code for the click treatment. WDChamp already exposes that code as TRT_CLIC, so the tests can use the framework's own constant. A local alias would just be another name to keep in sync.

I will add a static import of WDChamp.TRT_CLIC to each affected test class and replace every literal 18. Behaviour should not change, because the value passed is meant to be the same. Before swapping I still need to confirm that TRT_CLIC really equals 18. It is also worth searching the rest of the test tree for any other executerTraitement(18) calls so none are left behind. There is no new test to write. The existing assertions pin this down: the plan moves to 1 and then 2, the message names the e-mail field's label, and FI_OTP opens in the sliding window. All of these should pass exactly as before.